On the invoice screen, the company-name suggestions misbehave. A later search result should keep the list open while the user keeps typing. Picking a company should close the list and fill the field without starting another lookup that could reopen the list.

Typing in head_company sends a searchDuty request and shows the results in a popup. I suspect two faults in how that popup is handled. A second result arriving while the list is already up probably dismisses it or fails to show it again. Picking an entry writes the company name into head_company, and that probably fires the text watcher and a fresh search, which sends an extra request and can pop the list back open. The fix belongs in the activity's watcher and popup handling, with a guard so text set by a pick is not treated as user input. Only showing the popup when it is hidden is not enough if the pick still triggers a search.

The test types "远山", then "远山资本", and waits after each. It asserts the popup is still showing. It then taps "北京远山资本管理有限公司" in the popup's content view and asserts that the popup is closed and that exactly two searchDuty requests were sent.